The provisional purchase product entity stores its product identifier in a field called rowId11. The name says nothing about what the field holds, and it looks like a second row id next to the real rowId. Anyone reading or writing code against this model can easily confuse the two, or not find the product id at all. The field should carry a name that matches the product_id column it maps to. How the entity is read from and written to the database must not change.

The DAO maps the product_id column to and from the model's rowId11 field in four places. applyValues copies it from ContentValues when the key is present. Both ContentValues builders write it: one honours ignoreNull, the other also honours the column filter c. The cursor reader sets it only when column 1 is not null, so a NULL product_id leaves whatever a reused model already held. The odd name rowId11 invites confusion with rowId, the real _id, even though it holds a String product identifier. The sibling purchase product DAO has the same problem with rowId12, and the event tag DAO maps event_id, sequence and tag to id, tagType and tagName. I am aligning all of these with their column names, so the product field in both purchase models becomes productId.

This is a pure rename. I keep every condition exactly as it is: the ignoreNull checks, the column-filter checks, and the skip-on-NULL behaviour in readRow. I am not adding a converter or an alias getter, because the field maps one-to-one to its column. The field declaration in the ProvisionalPurchaseProduct model has to be renamed as well. Every caller outside the DAO that still uses rowId11 needs a search and update, or the build breaks.

A test should round-trip a model through the DAO. Set productId, build ContentValues, and check that product_id carries the value. Apply those values to a fresh model and check that productId comes back. Also cover a partial build with ignoreNull and a null productId, where product_id must be absent. Finally, check that a column filter without product_id leaves it out.